MainActivity, its tests and PipHelper import BinaryMessenger, EventChannel, MethodCall and MethodChannel from a package called w4 instead of Flutter's own io.flutter.plugin.common package. They should use the real Flutter embedding types so the channel code builds and behaves against the actual engine, matching the FlutterActivity and FlutterEngine already in use.

The activity already extends io.flutter.embedding.android.FlutterActivity and uses io.flutter.embedding.engine.FlutterEngine, yet its channel types come from w4. What w4 is remains unclear to me. Mixing the two is fragile: whatever hands out a BinaryMessenger from the engine gives back Flutter's type, so code that expects w4's classes probably either fails to compile or only works through some local copy that can drift from the engine's behaviour. The fix is to import the four classes from io.flutter.plugin.common. I won't wrap them or keep w4 as an alias. The names and the API stay the same, so none of the method bodies should need to change.

The same swap has to go into PipHelper in w3, which imports EventChannel, and into both Robolectric test classes, which import all four. Otherwise the tests would build channels or messengers of a different type from what MainActivity now uses. Once nothing imports it, I still need to check whether w4 should be deleted. The tests should keep checking that Dart-side listeners on the method and event channels get the expected calls and events, including the picture-in-picture events.